On the device sign-in screen, the device code the user has to read and type elsewhere is drawn straight on top of the login step's background, and nothing checks that it can actually be read there. If the text colour and the background are too close, users cannot make out the code and cannot finish signing in. The sign-in test should fail whenever the code does not stand out clearly from that background.

The sign-in test in LoginSignInTest already checks that tvDeviceCode shows the code held in viewModel.deviceCodeState and that ivLoginQr has a drawable. It says nothing about whether the code can be seen. The code sits on llLoginStep, whose background is probably a bitmap, so the colour pair that matters is the text's current colour against that image. I will read the background as a BitmapDrawable, take a pixel near the corner at (4, 4) as a sample of the step's colour, and compare it with getCurrentTextColor() using ColorUtils.calculateContrast. The threshold is 4.5, the usual minimum for normal-size text.

One pixel is only a fair sample if the background is roughly uniform. A gradient or patterned image would need more samples, so that assumption still needs a look. The cast also assumes the background really is a BitmapDrawable. A shape or colour drawable would throw instead of failing cleanly. If the current colours fall below the ratio, the theme or background asset has to change too, not just the test. The test should pin that ratio to at least 4.5.